The click listeners on the profile screen have names that don't match what they do. The back button's listener is called an "edit" listener. The head-image row's listener is called "refresh". The nickname dialog's OK handler has a vague name. I want names that say what each one does, so the wiring is readable.

In ActivityMyInfo, the header's leftImage is wired to MyInfoEditClickListener. That class's own doc says it asks the screen to confirm before leaving, so it is really a back handler. The head-image layout is wired to RefreshClickListener, which only posts message 2 to the activity's handler. The name says nothing about the head image, and a reader of the setup code can't tell what tapping the avatar does. NicknameDialogListener is the positive-button handler of the nickname dialog, and "Dialog" doesn't tell it apart from NicknameCancelClickListener.

I'm renaming the classes to MyInfoBackClickListener, MyInfoHeadImageClickListener and NicknameConfirmClickListener. Each name follows the view or button it serves, which matches the existing MyInfoNicknameClickListener and NicknameCancelClickListener. Behavior doesn't change: only the class names and constructors change, and each class moves to its matching file name.

Every place that builds these listeners has to change too: the setOnClickListener calls in ActivityMyInfo and the positive-button setup in MyInfoNicknameClickListener. I still need to search for any other use of the old names. No new test is needed beyond the project compiling and the back, avatar and nickname-confirm taps acting as before.